The door-phone registration dialog no longer matches the rest of the app. It refers to shared fields and view names on the database helpers, the string-key table and the register screen by names that do not line up with what those classes are now expected to provide. It also hard-codes the server address for both the complex-list request and the door-phone info page. The dialog should use the same field names as the other screens and the app-wide main server URL. That way it builds, reads the complex-selection result correctly, and follows whatever server the app is configured for.

Today the dialog reads and writes its registration state through static fields. HashDatabaseHelper.registerSuccess holds the one-pass registration flag, and doorPhoneMac holds the BLE address. userCount holds the "UserCnt" value, which is then persisted under the "RESERVATION_5" key. The selected complex index goes into ParkingDbHelper.status and is later persisted as "Dangi_Idx". On success it writes Register_Activity.aptNameText, aptNoticeText and registeredSuccess. The neighbouring screens are being moved to a common set of names, and this dialog has to follow. The flag becomes onePassIdRegisterSuccess, the MAC becomes doorphoneMac, the user count becomes reservation5, and the complex index becomes ParkingDbHelper.dangiIdx. On the register screen the names are mTxtAptName, mTxtAptNotice and mRegister. Several of these renames also make the names honest. Storing a complex index in something called status, or the "RESERVATION_5" value in userCount, hides what is actually persisted.

The result handling in onActivityResult needs the most care. The dialog builds every extra key from getString(StringIds.dangiResultKey) plus a suffix such as "_Idx" or "_ServerIP". Agreement_Activity already reads its extras with StringIds.dangiNameKey, and Register_Activity is switching to it too, so the screen that returns the selection probably writes under that prefix. If the prefix differs, nothing fails loudly. getIntExtra quietly returns 0 for the index, and the string extras come back null, which would then flow into the server-info comparison and the saved hash values. So I am switching every key in that block to dangiNameKey, including the bare getStringExtra call whose result is discarded. That call is harmless, but it should not be left pointing at the old key.

The second problem is the hard-coded server address in two places. The complex list request builds its URL from a literal base plus "/apt" and "/list/app/spk". The door-phone info button opens a literal page under "/images/spk/doors.html". Agreement_Activity is moving to GlobalState.mainServerUrl for the same list endpoint, so I am doing the same here and keeping the path suffixes unchanged. I considered keeping a per-class constant. That would only move the duplication, and it would drift again the next time the server changes. It is better for every screen to share one configured base.

Behaviour should otherwise stay as it is. saveCertification still clears the certification id and serial when result is 0 and the flag equals "1". prepareRegisterIds still treats "0" or an empty string as not yet registered. saveRegisterSuccess still updates the in-memory field and the "ID_ONEPASS_REGISTER_SUCCESS" hash together. The database keys themselves ("Dp_Mac", "RESERVATION_5", "Dangi_Idx") do not change, so stored data remains compatible. The main-thread block that sets the apartment name text keeps its existing condition; only the view references change.

Other classes have to move in step. Register_Activity needs to expose mTxtAptName, mTxtAptNotice and a static mRegister. The helpers need the renamed static fields, and GlobalState needs mainServerUrl. Register_Activity and RegScanList_Activity are being aligned in the same pass. I still need to check for other readers of the old names, such as any screen that reads ParkingDbHelper.status expecting the complex index.

A test should check several things. A result intent with code 1000 and extras keyed by the dangiNameKey prefix should populate selectedIdx, the server IP/port and the CI/UI types, with a missing index falling back to 0. The list request URL and the info page URI should both start with GlobalState.mainServerUrl. A successful registration should leave onePassIdRegisterSuccess at "1", set "Dangi_Idx" from dangiIdx, and set Register_Activity.mRegister to true.